The CollageEligibleAlbumData response adapter does not build against the Apollo Kotlin runtime. It pulls Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages named D2 and H2, and it goes through an Adapters holder object for the string, nullable and object adapters. The other fragment adapters are being moved onto com.apollographql.apollo.api, and this one needs to compile and behave the same way they do. Parsing and serialising must not change. That covers the id scalar, a nullable name, a nullable cover_photo that is read twice, a required collage_purchase_url, and the missing-field error.

Right now the adapter's types and helpers come from packages called D2 and H2, and it is unclear what those are. The string adapters are reached as Adapters.NullableStringAdapter and Adapters.StringAdapter. Cover_photo is wrapped as Adapters.nullable(Adapters.obj(Cover_photo, true)), and missingField also comes from D2. The sibling adapters, such as ContributorAlbumDataLite, BlogPostData and ProAlbumData, are being moved onto com.apollographql.apollo.api. Once they import from there, this file has to compile against the same package, or its references will not resolve.

The fix is to import Adapter, CustomScalarAdapters and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The string adapters become the top-level NullableStringAdapter and StringAdapter, each imported directly. That runtime exposes nullable and obj as extension functions, probably top-level ones, and not as members of a holder object. So I write Cover_photo.obj(true).nullable() and not a holder call. I could keep a local Adapters shim so the call sites stay as they are, but that adds a layer nobody else uses. Matching the idiom the sibling files use keeps all the fragment adapters consistent.

The wrapping order needs care. Adapters.nullable(Adapters.obj(Cover_photo, true)) puts nullable outside obj. Written as extensions, that becomes obj(true) first and then nullable(). If I reversed them, a JSON null would reach the object adapter, and its buffering step would run on a null, which would probably fail. The true argument must stay as well. Cover_photo reads only __typename in its first pass and then rewinds to hand the same object to PhotoDataImpl_ResponseAdapter. That only works if obj buffers the object first, which is what the flag asks for.

Several things stay as they are. The id is still read and written through customScalarAdapters.responseAdapterFor<String>(RecordID.type), and RecordID keeps its import. The field order in RESPONSE_NAMES and the selectName branches are unchanged. In toJson, __typename is written first and the PhotoData fields follow flat in the same object, not under a nested name, which mirrors how fromJson reads them. collage_purchase_url keeps the non-null StringAdapter and name keeps the nullable one, so a null name is accepted and a null purchase URL is not.

This is the same mechanical change in every generated fragment adapter. BlogPostData also has to swap customScalarAdapters.f for responseAdapterFor and f_2.a for missingField. ContributorAlbumDataLite turns Adapters.nullable(SomeEnum_ResponseAdapter) into SomeEnum_ResponseAdapter.nullable(). Adapters that build lists need the list extension imported as well. Files I have not opened still need a pass, and anything still importing D2 or H2 will not compile. The project's dependency on the Apollo runtime needs a check too, to confirm that it provides these top-level adapters and extensions.

A test should round-trip a CollageEligibleAlbumData through fromJson and toJson twice: once with cover_photo as a full photo object carrying __typename, and once with cover_photo set to null. In both cases the output should match the input. It should also show that a null name is accepted, that a response with no id fails through missingField, and that the serialised cover_photo keeps __typename and the PhotoData fields together in a single flat object.